Logging and shared-preference access across the app go through helpers with inconsistent, unclear names. The logger class has several near-identical methods (one for pairs, one for key/values, a plain one), and one copy even lives in a separate `support` package. Configuration and SDK helpers are reached through a constants holder. The partner-filter dialog's click handler uses the old helpers too. I want one clearly named logger with a single key/message call and one clearly named preferences wrapper used everywhere. Every stored preference key and the order of writes must stay exactly as they are today.

In the partner-filter click handler, the apply path does two things when the device is online. It writes `pref_key_filter_selected_time` through `PreferenceStore` before checking for an empty selection, and it logs the selection size with `Logger2.logPair`. On success it logs `pendingFilter` and `preferenceKey` with `Logger2.logKeyValue` and sends the CleverTap event. It then writes `pref_key_filter_selected_content` for a logged-out user, or clears it for a logged-in user. The logged-in branch shows the progress bar, logs `updateFilterPreferences`, and writes `pref_key_filter_selected_content_epg`. Both branches finally set `pref_key_filter_reload`. All of these writes use `commit()`.

The trouble is naming, not behaviour. `Logger2` has three spellings of what is really one operation: tag plus message. A reader has to guess whether `logPair` and `logKeyValue` differ in any meaningful way. `PreferenceStore` is an unhelpful name for what is a thin wrapper that exposes `editor` and `preferences`. The rest of the codebase has the same drift. A `support.Logger2` exists alongside the utils one, and `AppConstants` is being used as a grab-bag for `mediaManager`, `getAppConfigurations` and `getOrCreatePreferenceManager`. I'm consolidating on `AppLogger` and `AppPreferences` in `com.evberen.ott.utils`. The SDK and config accessors move to `OttSdkUtils`, which is where `getOrCreatePreferenceManager` is already called from in this handler.

I could keep `Logger2` and deprecate the extra methods, or add a typealias so old call sites still compile. Either choice would leave two names in circulation indefinitely. A clean rename touches every call site once, and the compiler shows me anything I miss. So in this file the four logger calls all become `AppLogger.log(tag, message)`. Every `PreferenceStore.getInstance(...)` becomes `AppPreferences.getInstance(...)` with the same `.editor`/`commit()` chain.

A few details need care. Before collapsing the logger methods, I should confirm that `logPair` and `logKeyValue` didn't format output differently or filter by build type. If they did, `AppLogger.log` has to cover that, or log lines will silently change. `pendingFilter` is passed straight to the logger, so `AppLogger.log` probably needs to accept a nullable message, and that parameter type still needs a look. The handler mixes `partnerFilterFragment.activity` and `partnerFilterFragment.context` when getting preferences. I keep each exactly as it is, so the rename stays purely mechanical. The ordering comments here matter and must stay true: the timestamp is written before the empty-selection check, the progress bar is shown before the preference update is sent, the reload flag is set on both paths, and the dialog closes only on success.

Outside this file, every importer of `PreferenceStore`, `Logger2` (both packages) and the moved `AppConstants` members has to be updated. That includes `LanguageFragment2`, `PaymentResultHandler`, `AppConfigCallback` and `FocusRunnable`. `LanguageFragment2` also switches from `getUtilAppConfigurations` to `getAppConfigurations2`, and I should check that the two return equivalent configs. The preference key strings must not change at all, or users lose their saved filter and language choices on upgrade.

For tests, the useful checks cover the behaviour around the rename. Applying with an empty selection while online should still store `pref_key_filter_selected_time` and show the failure popup. A logged-out apply should store `pref_key_filter_selected_content`. A logged-in apply should clear it and store `pref_key_filter_selected_content_epg`. Both successful paths should end with `pref_key_filter_reload` set to true. Beyond that, a full build with no lingering references to the old class names is the main guard.